When a user adds a scene in the scenes editor, the media index recorded for the new scene is wrong. It points at the clip for a scene count from before the add, so the new scene is linked to the wrong media. Reopening a saved project should also load its template the way the rest of the app now expects.

In the add-scene branch of ScenesEditActivity, the code calls addData on the last entry of tempScenes and clears tempScenes. It then calls getClipAttrForScene(size, size) and stores mediaList.indexOf of the result in sceneMediaIndexes. The local `size` is probably set earlier from the adapter's data, before the add, so the lookup uses the old count. The comment there says the last scene needs no extra +1 because it already is the new scene. That only holds if `size` reflects the list after addData. So I reassign `size = data.size` right after the add. I don't adjust the value by hand, because reading the adapter's real size stays correct however many items addData inserts.

Separately, when a projectId is passed in, the screen calls applyVdTemplate(projectId). I switch it to reNewTemplate(projectId), which probably rebuilds Constant.getTemplate() for that project. I need to check that the scenes read right afterwards still come back as expected. A test should add a scene and assert that the new entry in sceneMediaIndexes matches getClipAttrForScene at the new size.